The SVG Glide module imports the androidsvg SVG class under the unclear alias f_2. That makes the component registration hard to read and inconsistent with SvgDecoder, which uses SVG directly. The module should refer to SVG by its real name. Behaviour must not change.

In SvgModule.registerComponents the SVG type is named f_2 in both calls. One registers an SVG-to-PictureDrawable transcoder from a3.a_2(). The other appends SvgDecoder under "legacy_append" for InputStream to SVG. A reader has to go back to the import to learn what f_2 is. The same kind of alias cleanup is happening across the codebase for ViewBinding, DialogFragment, AppUpdateInfo, RequestOptions, and the Options and Resource imports in SvgDecoder. I'll drop the alias and import com.caverock.androidsvg.SVG plainly.

This is purely a rename at the use sites, so the registered classes, bucket name and decoder stay identical. I'm leaving a3.a_2() alone. It's a real reference, not an import alias, and renaming it would touch other files. Nothing else in this file uses f_2, so no clash arises. A compile check plus loading one SVG image should confirm that registration still resolves.